When the share screen receives an image URI that cannot be opened, it carries on with no stream, where it probably crashes or shows an empty image. When the image does open, its input stream is never closed. The screen should tell the user the image could not be opened and close itself rather than continuing. Streams it opens should be released.

Right now `ShareImage` calls `openInputStream(imageUri)` and, on `FileNotFoundException`, only prints the stack trace. It then passes the possibly-null `stream` to `BitmapFactory.decodeStream` and goes on to register the broadcast receiver as if nothing happened. The stream is also never closed, so every visit leaks a handle. I'll make the catch block show a short "Image could not be opened" toast, call `finish()`, and return. Returning early matters because `finish()` alone doesn't stop `onCreate`, and the receiver registration and ad setup below would still run.

After decoding, I'll close the stream in its own try/catch for `IOException`, which needs the extra import. A try-with-resources or finally block would be tidier. But a plain close matches how `EditActivity` handles the same pattern in this pass, and since the early return means the stream is non-null by that point, no null check is needed. A test should cover an unreadable URI: the activity finishes and never registers the receiver.